The online video list screen no longer compiles against its view model. The view model now exposes plain Kotlin properties with capitalised names such as C_Type, M_Id, Update_User, TL_Url, TL_State, TL_Type_One, isNoMore and isShowVideoTimer. The fragment still reaches them through getter and setter calls and lowercase-first names. The screen needs to build again and behave exactly as it does today: the same login-type branching, the same filter reset, the same bundle handed to the play screen and the same verification-code gate.

Today the fragment treats its view model as if it exposed bean-style accessors. It reads login values into c_Type, m_Id and update_User. It calls isShowVideoTimer() and then set on the result. It reads getTL_State(), getTL_PassWord(), getTL_Url(), getTL_Id(), getTL_Title(), getTL_VideoId(), getAccessKeyId() and getAccessKeySecret() to fill the bundle for OnlinePlayFragment. It clears the category filter with setTL_Type_One(""), setTL_Type_Two("") and setTL_Type(""), and it resets paging through noMore. Those forms only resolve when a getter or setter method with that exact name exists. The view model now declares real Kotlin properties instead, named C_Type, M_Id, Update_User, TL_State, TL_Url and so on, plus isNoMore and an isShowVideoTimer property. No method called getTL_Url or setTL_Type_One is callable from Kotlin, so none of these references resolve.

The cause is purely a naming mismatch between the caller and the property declarations. Nothing about the screen's logic is wrong. The companion play screen has the same problem. It writes viewModel.tL_Url and tL_PassWord and compares tL_State, and it needs the same treatment so both sides agree on names. OnlinePlayViewModel already assigns TL_Type directly, which confirms the property names I should target.

I could add getTL_Url-style functions or @JvmName aliases to the view model so the fragment keeps compiling untouched. That would leave two spellings for every field and keep the bean style alive in Kotlin callers. The simpler course is to address the properties directly. Reads become plain property access and writes become assignments: TL_Type_One = "" in place of setTL_Type_One(""). The isShowVideoTimer() call becomes a property read followed by set(View.VISIBLE). noMore becomes isNoMore, matching how a Boolean property is named on the view model.

Behaviour has to stay identical, so I keep every literal and condition exactly as it is. C_Type is still compared to "1" in initData, in the picker callback, in the search action and in onResume, where the timer is still only scheduled when isInitTimer is false. TL_State is still compared to "0" to decide whether the verification popup appears, and the password still has to equal input_Password. The bundle keys stay "TL_Url", "TL_PassWord", "TL_Id", "TL_Title", "infoStr", "TL_VideoId", "AccessKeyId" and "AccessKeySecret", because OnlinePlayFragment reads several of those extras by those strings. In the picker callback the three type fields are still cleared first, then filled only when oneArray and the nested two and three lists are non-empty, so an empty tier still leaves its field as "".

Other parts of the project still need a look. The data-binding layout probably references some of these names, and other screens that use the same view model or HomeTypeBean probably still call the old accessors. Those will surface as build errors and should get the same mechanical treatment. The HomeTypeBean fields now read as tlTitle, tlUrl and tlVideoTime, so any remaining tL-prefixed uses need the same fix.

Verification starts with a clean build. After that, a test should confirm that tapping an unlocked item (TL_State other than "0") starts the play screen with all eight extras populated from the view model. A locked item should only proceed when the entered code matches TL_PassWord. Picking a category should reset index to 1, clear items, title and isNoMore, and reload page 1 through the branch that matches C_Type.